The DbHelper class has the same "prepare a statement, bind each value as a string, run the update, close it" sequence copied into several write methods: the raw query path, the insert paths, the batched insert loop and the update-with-where path. Each copy has to be read and fixed separately, and a future change to how values are bound or how statements are run could easily reach only some of them. I want that sequence to exist in one place inside DbHelper. Each method must keep its current results, return values and exception handling exactly as they are now.

Right now at least five spots in DbHelper do the same thing. Each calls connection.prepareStatement with a built SQL string, loops over a Vector calling setString(k + 1, elementAt(k).toString()), calls executeUpdate, and then close. Some of these keep the update count. One insert path stores it in rs, and the others store it in v. The raw-query path ignores the count and returns true. The loop variable name (i or k) and the Vector name (properties, values, bound) differ, but the behaviour is the same in every copy.

I'll pull the sequence into one private method that takes the SQL string and the Vector, does the binding and execution, closes the statement and returns the int count. Every caller already sits inside a try that catches SQLException, so the helper can declare throws SQLException and each existing catch block still handles failures the same way. A caller that wants the count assigns it, and the raw-query method just calls it and keeps returning true. In the batched loop, the helper runs once per chunk, as the inline code did, and v still ends up holding the last chunk's count.

I considered a try-with-resources or finally around close, but that would change when statements get closed on error. Today a statement that throws is not closed, and I'm keeping this a pure refactor. The same goes for null elements in a Vector: the toString call still throws NullPointerException from inside the helper. Some callers catch that separately, and they still will, because the exception propagates the same way. The helper uses the raw Vector type, matching what callers pass.

Nothing outside this class should need to change, since the method is private. Tests should cover the raw-query, insert, batched insert and update paths against a test database. They should check that rows are written with the expected values, that returned counts match what executeUpdate reports, and that an invalid SQL string still goes to the caller's SQLException handler rather than escaping.